Several list-item composables check whether their position or index argument changed by calling an opaquely named composer method, `h`, which is imported by that name. The intent is unreadable and differs from how Compose code normally reads. I want these checks to use the standard, descriptive changed-check on the composer, with the odd import dropped and behaviour kept identical. That makes the skip and remember logic easier to audit.

In RelatedGameItem, the index argument dataPosition goes through `composer.h` in two kinds of place. The first is where dirty picks up 32 or 16 when the caller left the 0x30 bits clear. The second is inside the rebuild conditions for the click action and the GameImpressionAction, and it is consulted only when indexFlags exceeds 32. Object arguments such as item, onClick, game and onShown use `composer.J`. The only reason `h` resolves is a dedicated import, `androidx.compose.runtime.h`. The name says nothing, so every reader has to guess that it is the changed-test for the Int position. I replace each `h(dataPosition)` with `composer.changed(dataPosition)` and delete the import.

I leave `J` alone here. It is used for a different kind of argument, and renaming it is a separate question that I haven't checked. The mask arithmetic, the 0x92 skip test and the short-circuit order also stay as they are, so `changed` is still reached only when the xor exceeds 32. The same substitution applies to the track item, the played-recently content, the search-results slot and probably other item classes. I should grep for any remaining `.h(` calls or `runtime.h` imports. A test should confirm that an unchanged position still lets the item skip and reuses both remembered actions. It should also confirm that a new position rebuilds them with the current dataPosition.